The example host loads the mod on the client, spawns, ticks and renders each giant mob, and asks the enchanting table about Purple Poison. It never touches the laser cow's model, so there is no quick way to see whether that model follows a head angle correctly. I want the example to build the laser cow model from its registered layer, turn it to a fixed head yaw and pitch, and print the resulting rotations of its moving parts. That lets anyone running the example check the head-tracking behaviour without starting a full game.

Right now main builds a Level, loops over giant_cow, giant_pig, giant_sniffer and giant_wolf, and calls show for each, passing an armor flag taken from the first argument. It then looks up purple_poison_enchantment and shield_of_inferno and prints what the enchanting table says. Nothing builds Modelcowlinkingshoot directly, so its setupAnim path, the method that is probably m_6973_, never runs here, and a wrong head-rotation mapping would go unnoticed.

I'll add a few statements after the mob loop. The model needs a baked ModelPart, so I'll build an EntityRendererProvider.Context from mod.layers and call m_174023_ with Modelcowlinkingshoot.LAYER_LOCATION. This is the same route a renderer would take, which is better than building parts by hand because it checks that the layer really is registered with the mod's layer definitions. I'll type the model as Modelcowlinkingshoot<Entity> and pass null as the entity. That only works if setupAnim reads just the numeric arguments. I still need to confirm that in the model class. If it touches the entity, this will throw.

For the angles I'll use a head yaw of 90 and a head pitch of 45, with zero limb swing, swing amount and age. These values are large enough to give clearly non-zero yRot and xRot, probably f_104204_ and f_104203_, on the misc, rotatez and lazer parts, which I'll print on one line. The result should match degrees divided by 57.29578 or converted to radians, depending on how the model maps them. That line is what a check should pin. Apart from extending the class Javadoc, which covers what the example does, I'll need imports for the model class and EntityRendererProvider. No other file needs to change.